The wallet tests' session setup is flaky. Sometimes the Wallet tab shows USD instead of the signed-in user's INR. The cause is that answers to the previous test's requests are still waiting on the main looper, and one of them can save a currency before this test's user is cached. Separately, the quick-buy test reaches the recharge screen by calling the wallet provider directly rather than the way a user does. It should start from the home screen's Me tab and tap its Deposit row. The session helper therefore needs to open any home tab, not only Wallet.

At the moment, WalletSession resets BackendStandIn and then clears WalletStore right away. After that it logs in, stores the token and saves the user. Any responses to the previous test's requests that are still queued on the main looper run later than that reset. If one of them picks a currency while no user is cached, or while the previous user is still cached, it stores USD. The Wallet tab then prefers that saved value over this user's INR. My fix is to move the WalletStore reset after UserManager.saveUser and call idle() first. Draining the looper lets the stale answers run while the store still holds old state, and the store is cleared only after that. I considered cancelling the pending work, but the test has no handle on it, so draining and then clearing is simpler. I'll leave a comment explaining the ordering so nobody moves the reset back.

For navigation, walletTab() builds HomeActivity, taps child 2 of tabRcv and idles. I'll generalize this into home(index), which returns the activity; the tabs are Trade, Fiat, Wallet, Chat and Me. walletTab() then calls home(2) and keeps its fragment lookup and the wait for the asset list.

QuickBuyTest then uses home(4). It finds the view whose text is mUserDeposit, expects exactly one match, clicks it, idles, and waits for QuicklyBuyCoinsActivity. This exercises the real Me-tab path, and that path probably still goes through openRecharge. Its imports of ServiceLocator and InterfaceProviderWallet are no longer needed. The tests should confirm two things: the wallet tab shows INR even when a test runs right after another, and the Deposit row opens quick buy.